Rx subscriptions across the app report errors through many differently named RxErrorHandler helpers, such as handleError, errorConsumer, print, logError, printError, errorHandler, logOnly, handle and create. That makes error reporting hard to follow and keep consistent. All call sites should use one agreed error-print helper, including the two in SplashActivity.

In SplashActivity, getAccessToken and showCountryPickerDialog already react to failure in doOnError, through onAccessTokenFailed and showCountryErrorHint. Each subscribe call then passes an empty consumer plus RxErrorHandler.handleError with a tag. Elsewhere the same role is filled by errorConsumer, print, logError, printError, errorHandler, logOnly, handle and create. This is probably a set of aliases that grew over time, so readers can't tell whether they behave differently. I'm converging every site on errorPrint(tag) and keeping the existing tags. The user-facing handling stays in the doOnError blocks, so the subscriber only needs to report the error.

Before I drop the old names I have to check that each one really did the same thing as errorPrint. Some comments mention a "shared handler" and "only logged", which suggests they did. If any variant reported to a crash service or rethrew, the switch would change behavior. The other call sites elsewhere also need updating, along with any remaining uses of the old names. A test should check that errorPrint consumes the error without crashing, and that the doOnError side effects still run.